This playlist manager no longer matches the shared playlist loader, expander and local broadcast manager that the other playlist managers now use. It still calls the old loader and expander members and the unclearly named `a` on the broadcast manager, so it falls out of step with the rest of the audio module. It needs to work against the current API with no change in behaviour. Loading, staleness checks, saving, expansion and the loaded, not-loaded, expanded and saved broadcasts should all work as they do today.

Today the load path records the current time before it opens the file. It then calls `open` on the loader and returns early if the loader reports `isCancelled()` or `hasError()`. Next it compares the loader's timestamp against the max age and reports the playlist as stale when it is too old. Otherwise it calls `read` to build the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The save path calls `write`, then sets SAVED and broadcasts the filename. Expansion copies `artist`, `artwork`, `album` and `genre` from the source playlist onto the expander, calls `expand` with the resource arrays, and gets the result from `getPlaylist()`. Every broadcast goes out through `broadcastManager.a(...)`.

The problem is naming drift. The sibling managers are moving to one vocabulary. The loader uses `load`, `hasFailed` and `readPlaylist`. The expander uses `author`, `imageUrl`, `album`, `expand(...)` and `build()`. The broadcast manager uses `sendBroadcast`. This file still uses the older names. Once the playlist classes expose only the new ones, it probably will not compile, and even before that it reads differently from its neighbours. The name `a` in particular hides what the call does.

I'll rename the call sites to match and leave the logic alone. I could add adapter methods on the loader or expander that keep the old names alive. That would leave two spellings for one operation, and the other managers are plainly dropping the old ones, so I won't. Beyond the one-for-one substitutions, this manager needs no new behaviour. Load becomes `load`. The error check becomes `hasFailed`. Read becomes `readPlaylist`. Write becomes `save`. On the expander, artist becomes `author`, artwork becomes `imageUrl`, and `getPlaylist()` becomes `build()`. Every `a(...)` becomes `sendBroadcast(...)`.

A few details are easy to lose in a rename. The timestamp must still be taken before `load`, so that time spent opening does not add to the age. The early return must still fire on either cancellation or failure; it must not invert into the positive form some siblings use. `album` and `genre` are already copied under those names, so they stay as they are. `save` must still come before setting SAVED and broadcasting, so that a failure does not report a save. I also need to check that the playlist class really exposes `author` and `imageUrl` where this file used `artist` and `artwork`. The other managers read `author` and `imageUrl` from their playlists, which suggests it does, but I'll confirm against the class. The same goes for the expander returning something with `build()` from `expand`.

Outside this file, the playlist loader and expander classes and the broadcast manager wrapper probably change in step. Any other manager variant still on the old names needs the same treatment. It is worth grepping the module for remaining `.a(` calls on the broadcast manager and for `getPlaylist()`, `open(`, `write(`, `hasError()` and `artwork`.

A test should pin down that a fresh playlist within max age yields the loaded broadcast, carrying the filename and the playlist id. A cancelled or failed load should return without reaching the read. A playlist older than the max age, or stamped in the future, should not be read as fresh. A successful save should broadcast PLAYLIST_SAVED with the filename. An expanded playlist should carry the source's author, image URL, album and genre, and its id should appear in the expanded broadcast.